The change-name screen refers to its layout, views and colors by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated: a shifted ID can inflate the wrong layout, fail to find a view, or load the wrong color. The screen should refer to every resource by name, the same way the neighbouring activities and adapters are being updated, so it stays correct and readable as resources change.

Right now ChangeNameActivity returns a bare integer from getContentViewLayoutID. initViews looks up the header and the name EditText with bare integers. updateConfirmButton and setStatusBar fetch colors the same way. None of this says what it means, and none of it is checked by the compiler. If the generated R values shift, these calls go stale without any warning. The fix is to import com.sy.westudy.R and use symbolic references: R.layout.activity_change_name, R.id.header_change_name, R.id.edit_name, R.color.name_confirm_enabled and R.color.white. That matches what I'm doing in ChangeDescriptionActivity, the member event activities and TimeAdapter. I prefer this over leaving the literals with explanatory comments, because comments still drift. I also don't want a runtime getIdentifier lookup, which is slower and also unchecked.

Each mapping needs care. The header ID is the same one ChangeDescriptionActivity uses, so both layouts have to define header_change_name. The status bar color matches the one the other activities map to white. name_confirm_enabled has to exist in colors.xml and carry the same value the old ID resolved to. The hardcoded #B3B1B1 for the disabled state stays as it is. Anything I reference must actually exist in the resources, or the build fails. A check should confirm the screen inflates, the header and edit field are non-null, and the confirm text turns the enabled color when the field has text.